The QQ login handler's listener callbacks use meaningless parameter names, arg0 for both the success payload and the error object. Each onComplete also declares its access-token variable on one line and assigns it on the next. This makes the two authorization flows harder to read and review than they need to be. I want the callbacks to read clearly, with parameters named for what they hold and simple local declarations. Behaviour must not change: same JSON keys read, same expiry calculation, same success and failure reporting.

The handler builds two listener objects. In the first, onComplete casts its argument to JSONObject, reads "access_token" and "openid", and fills an SNSAuthResult with them. A missing key throws, and the existing comment says that exception is only logged, so the callback never fires. In the second, onComplete reads the same two keys plus "expires_in". It multiplies expires_in by 1000, adds PassportManager.getInstance().getCurrentTime(), and passes everything to submitSNSLogin. The onError methods copy errorMessage from the UiError into a result and call onFailure. The first checks callback for null first; the second does not. All of these use the generic name arg0, which says nothing about what the parameter is.

This is a readability pass only. I'm renaming the onComplete parameter to response and the onError parameter to error. I'm also folding `String accessToken;` and its assignment into one declaration with an initializer. Renaming a parameter in an overriding method doesn't change the signature, so nothing outside these anonymous classes is affected. I'm deliberately not touching the missing-key behaviour, the callback null check, or the expiry arithmetic. The existing comments about the swallowed exception and the expires_in conversion should stay next to the lines they describe.

Nothing else needs to change, since the parameters are local to each method. A test should confirm behaviour is unchanged. A JSON payload with access_token, openid and expires_in should still produce the same token, tuid and an expiry of expires_in × 1000 plus the current time. A UiError should still set its errorMessage as the result message on the failure path.